The settings screen reads its theme colors through a color-scheme type and composition local of its own, while other screens such as the AMOLED preview and the engine selector read theirs through differently named scheme types. The app has several names for one color palette. That makes theme changes error-prone and lets screens disagree about which palette they read. I want the settings screen's selectable cards, status indicator, icon tints, subtitle text and list background to read the shared app color scheme. They should look exactly as they do now: same alphas, same border widths, same selected and unselected behaviour.

Today every color lookup in these settings composables calls consume on AppColorScheme.local, casts the result to SchemeColors and reads a single field. Selected cards get primary at 0.15 alpha for the container and a 1.5 border in primary. Unselected cards get surfaceVariant and a 1.0 border in outline at 0.6 alpha. Another selectable element uses primary at 0.16 alpha. The leading icon is tinted primary, the subtitle text uses onSurfaceVariant, and the status color is onSurfaceVariant in case 4 and primary in case 1. The list tagged "settings_screen_list" paints its background from the same scheme.

The problem is fragmentation. The scheme is being consolidated into one ColorScheme type. The other screens move off AppColorScheme and ColorScheme2 at the same time. If this file keeps casting to SchemeColors and consuming AppColorScheme.local, it either stops compiling once those go away or keeps reading a palette the rest of the app no longer provides. So each lookup should consume LocalColors.colors and cast to ColorScheme. Other screens reach their scheme through locals with other names, such as ColorSchemeLocal.LOCAL_COLOR_SCHEME, LocalColors.COMPOSITION_LOCAL and LocalColors.key. I still need to confirm that LocalColors.colors is the one this screen's theme actually provides. If it isn't, consume returns the default and the cast could fail at runtime.

I could hoist a single consume to the top of each composable and reuse the scheme. That would be tidier. But the card, selectable-element and status lookups currently sit inside their own replaceable groups, each opened with startReplaceableGroup and a fixed key such as 572942226 or -1261491491, and closed with end(false). Moving the reads out of those groups changes the group structure for no gain here. So I keep every consume exactly where it is, change only the local and the cast, and leave the group keys and the end calls alone.

The main risk is field names. ColorScheme has to expose primary, surfaceVariant, outline, onSurfaceVariant and background under those exact names. In ContentLambda4 the scheme's primary is read as primaryColor, so I can't assume the names line up without checking the class. The withAlpha factors, the border widths and the call flags passed to Icon and Text, such as 432 and the shifted dirty bits, must stay untouched. The status switch must keep its other branches as they are.

Beyond this file, any remaining consumer of AppColorScheme.local or SchemeColors elsewhere in the project needs the same treatment. After that I want a search confirming nothing references the old names. The theme root that provides the local also needs a look, so that it now supplies a ColorScheme instance.

A test should render the settings card in both the selected and unselected states under a known scheme. It should assert the container color, border color and border width for each. It should check the case 1 and case 4 status colors, the icon tint and the subtitle color. It should also confirm that the list tagged "settings_screen_list" draws the scheme's background. Swapping the provided scheme should change all of these, which shows they come from the shared local and not a stale default.